The favorites delete test removes "memo" by name and compares a sorted list, so it never checks that the rest of the list keeps its order. It also checks only that one file is gone. It should delete whatever row is on top and confirm the rest are unchanged.

Right now the test opens the options for "memo", taps btnDelete and confirms with btnOK in the dialog. It then asserts that the sorted names equal "Report" and "sheet" and that memo.docx no longer exists under sdcard/Test/Docs. Sorting hides any reshuffle of the remaining rows. Tying the test to "memo" also means it depends on that file's name rather than on what the list shows. A bad delete could reorder the list or touch other files on disk and still pass.

I'll read names() before deleting, delete shown.first(), and assert that names() equals shown.drop(1) exactly, with no sorting. That pins both which rows remain and their order. For the disk side, asserting one path is gone is narrow, so I'll count every regular file under sdcard with walk() and expect three. That catches a delete that removes too much or nothing at all. The expected count of three depends on the fixture and is worth re-checking against how the test's files are set up. The earlier share-chooser assertion on memo.docx stays as it is.